In the account detail list, when loading more entries fails, either because the network is unavailable or because the request fails, the page counter stays advanced. The next load-more then skips a page, so entries are silently missing. A failed load-more should leave paging as it was so that retrying fetches the same page.

Right now, fetchData returns early when NetworkUtil reports no network. The comment says the page state set by the caller is kept, so a pageNo already bumped for load-more stays bumped. The request's onFailure path also never touches pageNo. The caller probably increments pageNo before calling fetchData when isLoadMore is set, and that is why each failed load-more skips a page. My fix is to decrement pageNo on both failure paths, but only when isLoadMore is true. Refresh and first loads set the page directly, so they need no rollback. I'm doing this here rather than at every caller so that all failure paths share one place.

The async failure has an edge case. If another fetch has changed pageNo by the time onFailure runs, a blind decrement would corrupt it. So I capture the page number as a final local before sending and decrement only if pageNo still equals it. isLoadMore is read as a field in the callback, so a refresh that starts in the meantime could also change it. The pageNo check probably covers most of those cases. The early-return comment needs updating too. Tests should cover three cases. A load-more with no network and a load-more whose request fails both leave pageNo at its earlier value. A failure that lands after pageNo has changed leaves pageNo alone.